Two outputs of the copybook templates come out wrong. First, when a character copybook has pinyin turned on, the web preview shows each row's pinyin (for example zhǎng). The picture made with "生成图片" does not: it starts directly with the cells, so the printed sheet loses the reading. Second, in 部首字帖, picking the radical 火 draws the wrong strokes in its model cell. It looks like the 彐 part of 灵 rather than the four strokes of 火. Both outputs should show what the user picked, and tests should pin this down.

Today the pinyin scenario in OlderCopybookTest stops at the preview. It confirms that the WebView's last loaded data contains "<span>zhǎng</span>", and nothing checks the generated image. That is why the image can silently drop the pinyin row. The 部首字帖 case in strokesRadicalsAndExercisesPicked picks 女 and 山. It then only checks that the WebView shows exactly the preview_html that the server returns for the same props, which says nothing about which strokes a cell draws. So neither bug can surface in the current tests.

For the image, I extend the pinyin test past the preview. It clicks "生成图片" and builds DorviRaV2CreateImagesActivity from the detail activity's next started intent. It waits until R.id.imageView has a drawable, then reads the written file with ImageIO. The test needs to reach that file through images.imageFile, so the activity probably has to expose it if it does not already. To locate the grid, I scan column x=5 from the top for the first pixel that is not pure white (-1) and call that row cellTop. Above it, within the first 100 columns, some pixel must be dark, with red+green+blue under 300. That is loose enough to survive font and layout changes, and it still fails if the strip above the cells is blank. One edge case: if column 5 never leaves white, first() throws. That is acceptable, because it means there are no cells at all.

For the radical, I switch the picks to 火 and 米 so that 火 is actually selected. In the preview_html, I take the first <svg class="cell"> and count occurrences of the stroke colour #212121, expecting exactly 4. This assumes the first cell is the model cell for 火 and that each drawn stroke carries that colour once. Both are probably true of the current renderer, but they still need a look. A 彐-shaped stroke set would give a different count. The real fix lives in how the radical's stroke outlines are chosen and in the image renderer, not in this test.

Relatedly, the stroke-order screen's test adds 門. cnchar-trad names 横折 first there, but the outlines start with the left 竖, so the steps must stay unnamed rather than mislabelled. This follows the same rule: never attach stroke data that does not match.